When I change the gender (or another setting) on the names filter screen and then leave with the back arrow or the system back, the change is lost. Leaving the filter should save what it shows and tell the game, so the names follow the filter.

Right now GameFilterFragment's toolbar back arrow just calls requireActivity().onBackPressed(). Nothing in the fragment saves the filter. From the comments, the filter is only saved when a row's choices are left, through applyFilters, and result 113 tells the game. So a gender picked directly on the main filter screen never reaches user/filter. The simplest place to fix this is the back path itself. I can register an onBackPressedDispatcher callback tied to viewLifecycleOwner. That covers both the arrow, which routes through onBackPressed, and the system back. The callback calls viewModel.saveFilters and, once that completes, sets RESULT_OK and finishes the activity.

To make this work, saveFilters needs a completion callback that defaults to empty, so its existing caller keeps working. The callback must fire on error too, or a failed request would leave the user stuck on the screen. I use activity?.run in case the fragment is already detached. A test should change the gender, press back, and check three things: the activity is finishing, the result is RESULT_OK, and the saved gender is "f".